Files in this area import TipsCardModel, TipsDataSyncDelegate, TipsStarInfo, Event and Resource from short, inconsistent packages that no longer match where those types live. Imports need to point at the real homes, so the tips card code compiles and matches the rest of the app.

This file, in package com.dorritor.circle.architecture.widget.tipscard, keeps the tip card list and pushes star updates from data sync into it. Today it imports TipsCardModel from tipscards, TipsDataSyncDelegate and TipsStarInfo from datasync, and Event and Resource from common. Those paths look stale. Across the project, Event and Resource are being moved under com.dorritor.circle.architecture.common, TipsDataSyncDelegate under com.dorritor.circle.architecture.data.share, and TipsCardModel under app.tips2. TipsStarInfo probably sits with the other star and comment info types in app.viewmodel.

I'll change only the imports and keep the class body as it is, because the types themselves are not changing. Only where they are imported from is. The tipscards.TipsCardDelegate import stays as is for now and still needs a look. A successful compile is the real test. I also need to check that the files importing this one still build.